The divider setup in LetterSiteItem passes a bare 1 as the orientation to DividerItemDecoration. A reader can't tell which direction that means without looking it up. The call should say plainly that the divider is for a vertical list, with no change in behaviour.

When LetterSiteItem binds, it sets up the inner RecyclerView for one letter's sites. It turns off load-more, and the first time through it creates a DividerItemDecoration with the orientation given as the literal 1. The decoration is cached in mDivider, so it is only added once. The 1 is a magic number. It means vertical only because LinearLayoutManager.VERTICAL has that value, and the code never says so. I'll swap the literal for LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. I use the layout manager's constant because it has the same value as the support-library divider's own VERTICAL, which the divider compares its orientation against. The result is the same vertical divider, now stated explicitly.

The value passed doesn't change, so neither does behaviour. The null check on mDivider still keeps rebinds from stacking decorations. The renames in other files are separate naming cleanups. A test could check that exactly one decoration is attached after repeated binds and that it draws horizontal lines between rows.